The start-up walkthrough that drives the app through its first screens gives a misleading picture. It moves on from the photo and case tabs before either list has any real entries. After switching to the gallery tab, it does not wait for the pager to actually reach that page. Its text dump mixes in labels from pager pages that are not on screen, and it never says how long a list is. A dialog that is open is listed in the text but missing from the screenshots. The walkthrough should report and capture what a user would actually see.

Right now the walkthrough decides that the photo tab and the case tab are loaded by checking that the RecyclerView adapter's getItemCount() is greater than 1. Both lists use BaseQuickAdapter. That adapter's item count probably includes extra rows besides data, such as an empty view, a header or a load-more footer. So "more than one item" does not reliably mean the server's rows have arrived. The check can pass too early, or pass for the wrong reason, and the screenshot that follows may show an empty or half-loaded tab.

The better condition asks the adapter for its data list through getData() and waits until that list is non-empty. I'll put this in a small helper, rows(activity, listId), that casts the RecyclerView's adapter to BaseQuickAdapter<?, ?>. Both gridview_library_photo and listview_cases use that adapter type. The new gallery test reads its data the same way, so the cast matches how these screens are built. I'd rather keep waiting on a specific condition through await than add a fixed pause, because a pause would either be flaky or slow.

The gallery tab needs more than that. Clicking main_gallery asks the pager to move, but the page slides over step by step as the screen is drawn. In a test nothing draws the screen unless I do. So I'll add frames(), which draws the decor view into a bitmap about every 16 ms for a given time and lets the main looper advance between draws, the way a device redraws. I'll run it for 800 ms after the click and before waiting for the case rows. One edge case: the decor view may not have been laid out to a real size. Creating a bitmap with a width or height of zero fails, so I clamp both to at least 1. Drawing at 1×1 still runs the draw pass that moves the pager along.

The text dump walks every view under the decor view. A pager keeps its neighbouring pages attached, so labels from pages the user cannot see end up in the output. I'll skip any TextView whose getGlobalVisibleRect returns false, since that means it has no visible area on screen. Lists are otherwise hard to judge from text alone. So when a RecyclerView is visible, I'll add a marker giving its adapter's item count, and keep walking into its children as before. That count is the raw item count, headers and footers included. That is fine for a rough summary.

For dialogs, show() already adds the dialog's texts after a "[dialog]" marker when ShadowDialog.getLatestDialog() is showing. But the screenshot only covers the activity's decor view, and the dialog lives in its own window. I'll compute the showing check once, keep the activity screenshot as it is, and take a second screenshot of the dialog's decor view with " dialog" added to the title.

This needs android.graphics.Rect and BaseQuickAdapter imported. I should still check whether any other list this walkthrough touches uses a different adapter, because then the cast in rows() would fail. To confirm the change, run the walkthrough against the stub server. The photo and case tabs should only be captured once real rows are present. The case-tab text should no longer include photo-tab labels, and it should show a list marker with a count. Any dialog reached along the way should produce its own image.